The Android app has explicit casts that do nothing, such as casting the stored login and password preference strings back to String. They clutter the code and raise lint warnings. Remove these redundant casts across the activities without changing behaviour.

In this activity's login dialog, the saved login and password are read with Globals.getInstance().preferences.getString, and each result is cast to String before it goes to etLogin and etPassword. The code assigns that result to a String with the cast and then checks it for null. So getString probably already returns String, which makes the cast redundant. I should still confirm its declared type before dropping the cast. Removing it changes no runtime behaviour: the null checks stay, and a missing preference still leaves the field empty.

The same pattern shows up elsewhere and belongs in the same cleanup. There is a Parcometro cast on a hash map lookup, a VoceMenu cast on an ArrayList get, and a String cast on a toString() result. The first two rely on the collections in Globals being declared with type parameters, which I need to check before removing them. Otherwise they would not compile. A compile plus lint pass is enough to verify this. There is no functional test to write beyond confirming the login fields are still prefilled.